Some names in the full-screen ad code say the wrong thing. The timestamp that "preferLoaded" readiness counts from is called a show time, but it is recorded when a load succeeds, not when the ad is shown. The GroMore wrapper keeps its GMFullVideoAd in a field named for a full-screen ad, and the loader's "isGlobal" flag really means preload. This makes the expiry logic easy to misread and easy to break. Rename these so they match what they mean, and fix the comments with them. Behaviour must not change.

In GmFullScreenAd, isRecentlyLoaded returns isRecent() && System.currentTimeMillis() - getShowTime() < AdConfig.fullScreenShowTimeout. Its comment says the show time is 0 until markShown runs. But the one place that calls markShown is the loader's success path, just before it caches the ad and calls onAdLoaded, and that call site's own comment already admits the stamp means "load success". So this value is a load time under the wrong name. The field gmFullScreenAd also holds a GMFullVideoAd, which adds to the confusion next to the class name. ThirdFullScreenAd has the same isRecentlyLoaded shape against AdConfig.thirdShowTimeout.

I could add a separate load timestamp and leave showTime for a real show event. Nothing sets a show time at show, though, so that would leave a dead field and two near-identical timestamps. Renaming the field, its getter and the mark method in BaseFullScreenAd to load terms fits what the code does. The first-call-only guard stays as it is, and so does the 0-before-marking edge case, where the subtraction is large and the check returns false. Because markShown is public, every caller has to move to the new name. The loader call is one; I still need to search for any others.

In the same pass I'll rename the loader and logic parameter isGlobal to isPreload, and tidy adapter parameter names. I'll also replace the bare states 4, 3 and 2 in ThirdFullScreenAd.getPriority with ThirdAdStatus constants. I need to confirm those constants really equal 4, 3 and 2, or the priority order will quietly change. A test should pin down that isReady with preferLoaded is false before load success and true right after it within the timeout. It should also check that a second mark does not move the timestamp, and that each status still gives priorities 1, 2, 3 and 5.